Hash helpers for plain int fields in data classes across export, backup, assessment and UI models currently come from the angle2 frame utilities, a module unrelated to most of these classes. Route them through the shared camera hashing helpers instead, and keep every hashCode value unchanged.

In ExportAngleV2Analysis.hashCode, several string fields already fold through app.camera.HashUtil. The int field revision is the exception: it goes through FrameUtils.combineIntHash from app.angle2. That import exists only for this one call, so a generic export class depends on a frame-analysis package. FrameUtils.combineIntHash also shows up in ExportEncoderDetailRow, ExportAngleV2Frame, ExportAngleV2DetailRow, RestoredBackup, AttemptContextUiModel, ResultEventUiModel and ProgressSeries. I will switch every call site together and drop each FrameUtils import, so none of these files pulls in angle2 any more.

The one requirement is that the result stays the same. HashUtil.combineIntHash has to take the arguments in the same order (value, accumulator, multiplier) and compute exactly what FrameUtils did, so I still need to confirm that in the HashUtil source. I am using the fully qualified name at each call instead of the HashUtil simple name, which most of these files already import, a small wart I am accepting for now. A test should compute hashCode for a fixed ExportAngleV2Analysis before and after and assert the values are equal. It should also include a null athleteId.